In the frozen-list screen, the handler that enables an app stores the text returned by doEnableApp in a variable called "success". An empty value means success, and any other text is an error to show the user, so the name says the opposite of what it holds. It should be renamed to reflect that it carries a message, so the code reads correctly and is easier to maintain.

The coroutine launched on Dispatchers.Main calls doEnableApp and keeps the result in a local named success. The comment above it says an empty result means success and that any other text is shown as a dialog. So when success is non-empty, something went wrong. The code then checks whether the text contains "ROOT". If it does, it shows a yes/no bottom dialog with "Close" and "Show Guide", where the positive action opens GuideActivity. If it doesn't, it shows a plain bottom dialog. Reading success.isNotEmpty() as the failure branch is confusing, and that is the whole problem.

I'll rename the local to message and update every use: the emptiness check, the "ROOT" check, and both Alert calls. I'm choosing a rename over changing doEnableApp's return type to a boolean or a result object, because that would be a wider change and would lose the text the dialogs need. Behaviour stays the same, so no test changes are needed. The branches still depend only on the text being empty or containing "ROOT", and on the activity being present.